The comments above the two injection handlers in the render command queue mixin begin with bracketed numbers, "[1]" and "[2]". Nothing else in the file or the project refers to those numbers, so readers go looking for something that isn't there. The comments should read as plain descriptions.

The mixin targets both class_11661 and class_11788 and has two HEAD injections. The first, on method_73490, takes a whole model and walks it from its root part through CaptureWalker.walk. The second, on method_73494, handles a single class_630 part submitted on its own. Each has a short comment that starts with "[1]" or "[2]". Those markers look like references to a numbered list or an outside document, and no such list exists. I'll drop the markers and capitalise the first word so each comment reads as a sentence. I won't renumber them or add a legend, because that would only keep a cross-reference that has nothing behind it.

The change touches only comments, so the injections, method targets and behaviour stay exactly as they are, and no test is needed beyond a build that still compiles and applies the mixin. Alongside it I'm making small cleanups elsewhere: a redundant type witness in ShapeRegistry, and an inlined local variable in HitboxDebugRenderer.